Toast calls in the activities pass a bare 1 or Toast.LENGTH_LONG as the first argument to our toaster, but that argument is a toast type or category, not a duration. This misleads readers and hides the intent. Every call site should state clearly which toast type it means.

In MyActivity, the authentication-failure, incompatibleProtocol and maintenance paths call toaster.toastLong(1, ...) with a literal 1. The subclasses CreateGamerActivity, CreateDaterActivity, CreateVsRequestActivity and CreateVsActivity pass Toast.LENGTH_LONG to toast or toastLong. The toaster's first parameter is a type selector, though, and the duration comes from picking toast versus toastLong. These calls probably work only because Toast.LENGTH_LONG happens to equal 1. Reusing the Android duration constant for this purpose is misleading, and the bare 1 says nothing at all.

I'll have every call site pass MyToaster.TYPE_MATCHING. The only other choice is to document the magic number, which leaves the confusion in place. Once nothing uses Toast, the android.widget.Toast imports in the subclasses can go. I still need to check that TYPE_MATCHING has the value these calls relied on, probably 1, so that what users see stays the same. A test should confirm that these error and success messages still show with the same type and duration as before.